Our screen tests fill in form fields by casting the found view to TextView or EditText and calling setText directly. That is not how a user enters text, and it works differently from how the same tests tap buttons. A field that is hidden, disabled or not editable at all would still accept the text, so a test can pass on a screen no user could fill in. Typing should go through one shared, user-like path, so that these cases fail the test.

Right now each test, including the promo-code sheet in the movie ticket test and its fillIn helper, grabs a view with findViewById, casts it to TextView or EditText, and calls setText. Taps already go through Screens.tap, which probably checks that the target is really on screen before it clicks. Text entry has no such check. The cast also ties every call site to a widget class, so files import TextView or EditText only to write a value.

I want one typing helper on Screens, next to tap, that takes a plain View. Call sites then pass findViewById's result with no cast, and the helper decides how to check the view and set its text, probably whether it is shown, enabled and editable, with focus as a user would give it. I'd rather do that than keep setText and add checks at each site: the checks belong in one place, and the many suites that type text (bus, top-up, wallet, promotion, rating, utility forms) should all behave the same way. Imports that become unused go away. Where a test still keeps the field in a typed local, as TopUpJobsTest does with number and amount, those imports stay.

The helper must not delay anything. TopUpJobsTest checks the error note and the Next button's enabled state right after each entry, and the bus contact test reads mobile.getError() after proceeding. So text watchers must still run before the helper returns. The movie test types a second code into the same sheet after an invalid one, so the sheet has to still count as shown then. The existing suites should keep passing, and typing into a hidden or non-text view should fail loudly.